The searchbar binding class, like many other binding classes in andr.members1.databinding, matches and notifies its onClick variable through the hard-coded id 52. If the project's BR ids are renumbered, onClick stops working without any error. Each binding should follow whatever id the project currently assigns to onClick.

Right now LayoutSearchbarBindingImpl.setVariable compares the incoming variableId to the literal 52 before calling setOnClick. setOnClick marks bit 0x1 dirty, calls notifyPropertyChanged(52) and requests a rebind. The comment even warns that the two 52s must agree. Both numbers only agree with the project's onClick id by convention. If BR is regenerated, for example after a variable is added to some layout, the literal can point at a different variable. Then setVariable returns false for onClick, and observers get notified under the wrong id.

I'll use BR.onClick in both places and import andr.members1.BR, so the compiler keeps them in sync. The same literal appears in the other binding classes, and at least one also uses 12 for bean and another uses 0 for _all, so those need the same treatment. I should look for any remaining literals. A test should check that setVariable(BR.onClick, listener) returns true and that an unrelated id returns false.